The GPS file-count action for the sport watch stores its parsed result in a field named as if it held calorie data, even though it also holds distance, heart rate, data length, total seconds, the file name holder and the new-watch flag. In the old-watch branch, the distance read from the payload sits in a local called "instance". These names mislead anyone who reads or maintains the parser. I want the field and the local renamed to say what they hold, with no change at all to parsing, scaling, logging or the callback result.

The class is GetFileGpsDataCountAction. It builds one FileGpsCountDataHolder in its private constructor and stores it in mFileKcalDataHolder. That field is set in three places. In the parsing path it gets average and max bpm, distance, kcal, data length and total seconds. In readyWrite it gets the file name holder. In notifyResult it gets the new-watch flag before it goes to callbackResultSuccess. Kcal is one value out of many, so the "Kcal" in the name is wrong. The holder type is already called FileGpsCountDataHolder, so the field should match it. I'm renaming it mFileCountDataHolder.

The old-watch branch reads a short at offset 2 into a local called `instance`. It is then masked to its low 16 bits, checked against 65535, and scaled by 100 before being passed to setDistance. So the value is a distance. "instance" looks like a misspelling of "distance", or just a confusing name. The new-watch branch has a similar local, `ins`, which is also fed to setDistance. I could rename that one too, but I'm only changing the local the task calls out. Touching more of the byte-decoding code raises the risk of an accidental edit.

I considered a wider cleanup. The scaling logic is repeated across the two branches, and I could pull it into helpers. But this work is supposed to be a pure rename, and keeping it that way keeps the change easy to review. The arithmetic has to stay exactly as it is. In the new-watch branch, a value of 655350 or more maps to 0, otherwise it's multiplied by 10. Kcal is divided by 10 with integer division. Total seconds is computed as h*3600 + m*60 + s. In the old-watch branch, the 0x0000ffff mask and the 65535 sentinel stay, as does the ×100 scale and dataLen*10 for total seconds. The existing comments describing those rules stay too.

Edge cases are about missing one reference. The field is private, so every use is inside this class: the constructor, both parsing branches, the LogPrinter.e call, readyWrite and notifyResult. If I miss one, the code won't compile, which makes the mistake easy to catch. The local rename only affects the one else-block. Any other class that builds this action through newInstance and reads the result gets the same holder object back, so callers shouldn't be affected. I'll still search the project for the old name in case reflection or a string reference depends on it, though that seems unlikely for a private field.

Nothing else needs changing. The holder class, BaseAction, BleUtils and ByteUtil keep their current behavior. The action code 0x09 passed to setAction in the constructor also stays the same.

A test should feed a fixed new-watch payload and a fixed old-watch payload into the parser. It should then assert the holder values passed to the success callback: distance, kcal, data length, total seconds, both bpm values, the file name holder and the new-watch flag. The boundary cases to cover are a 16-bit distance of 65535, which should give 0, the new-watch value of 655350, which should also give 0, and a kcal value whose division by 10 truncates.